Chart and theme code can get a font as a bare FontStyle, but code that takes the free-standing FontInfo form has no way to get one from it. A FontStyle needs to be usable as a standalone font that keeps its name, size, bold, italic, underline, strikeout and colour. This matters because theme fonts are held as FontStyle.

A FontStyle today keeps its name, size, a styleFlags bit field and a colour. FontInfo is evidently a kind of FontStyle, but a plain FontStyle has no FontInfo form. The theme's font scheme hands out a FontStyle (getFont builds one in the minor font), so a caller that needs a FontInfo is stuck. I plan an instance method that returns this when the object is already a FontInfo, so no copy is made. Otherwise it builds a fresh FontInfo with no owner and copies the fields. The flag bits map as 1 to bold, 2 to italic, 4 to underline (given as level 1, or 0 when clear) and 8 to strikeout.

The colour goes into a new ColorValue as an RGB value, which I take to be type 2, with the alpha masked off by & 0xFFFFFF. A colour with transparency therefore loses it. That probably does no harm for fonts, but it is worth a check. The method assumes color is never null, so how FontStyle sets up its colour still needs a look. A test should check that a FontInfo comes back as the same object, and that a FontStyle with each flag bit set gives matching properties, the same name and size, and the RGB colour.